The global high-score screen mishandles failed or unusual server replies. A non-OK HTTP status is ignored, so an error page gets shown as if it were the score list. Bytes from 128 to 255 come out as garbage characters. The input stream is never closed. The screen should show the error path when the server does not return OK, keep single-byte text intact, and release the stream every time.

Right now the run method opens the HttpConnection and gets an InputStream as a local variable. It calls getResponseCode() but throws the result away, then reads the body either by the reported length or until end of stream. Each int from read() is cast to byte and then to char. That sign-extends any value above 127 into a char near 0xFFFF, so high single-byte characters come out wrong. The finally block closes the connection but never the stream, and the local variable can't be reached from finally anyway. A 404 or 500 body would still flow into responseText and be shown as scores.

I'll make the stream a field so finally can close it first, null-checked, swallowing exceptions the same way the connection close does. I'll compare the response code to HttpConnection.HTTP_OK and throw an Exception carrying the code, so it goes into the existing catch path. That path probably raises errorAlert, but I should check what it displays. A plain Exception is enough because the handler presumably catches broadly. Dropping the byte cast keeps values 0–255 as the matching char. Since read() returns -1 only at end of stream, and the loops appear to guard against that, no negative values reach the cast. Tests should cover a non-200 status taking the error path, a body byte such as 0xE9 surviving as char 0xE9, and the stream being closed when the read throws.